FolderUpdateObserver, like its sibling observers, implements an opaque interface (d0.q.q) with a method named a. It logs through a1.a.a.d_5 and null-checks with x.y.c.i.a. That makes the folder-update path hard to read and maintain. It should use the standard lifecycle observer callback, logger and Kotlin null-check helper, and behave exactly as it does now.

Today FolderUpdateObserver implements d0.q.q and receives each Resource emission in a(Object). It switches loading off first, even when the resource is null, and then branches on the status ordinal. On ordinal 1 it logs resource.message through a1.a.a.d_5.e and asserts the message is non-null with x.y.c.i.a(message, "response.message"). It then parses the message with ApiErrorUtil.parseApiError and reports to the listener only if parsing succeeds. These names say nothing to a reader. The sibling observers for folder actions, folder saves, token results and My Page are being converted the same way, so this class should match them.

I plan to implement androidx.lifecycle.Observer, rename the callback to onChanged, log with Timber.e, and use Intrinsics.checkExpressionValueIsNotNull with the same "response.message" label. I will keep the control flow as it is: loading is cleared before the null check, and an unparseable message is only logged. I expect a1.a.a.d_5, x.y.c.i.a and the interface method to map onto these one-to-one, but I still need to check that. I also need to check that whatever registers this observer compiles against the new interface.

A test should pin three things. Loading is cleared on a null emission. An error with a parseable message reaches the listener. An unparseable message produces no onError call.